Searching for text that contains regex special characters, such as parentheses, a question mark, brackets or a dot, breaks the search or matches the wrong verses, because the user's words are treated as a pattern. Searches should match the literal text typed. Separately, when the inline search entry is set up again, it should not leave a duplicate entry field in the panel.

Right now buildWordPattern drops the raw wordValue straight into a regex. For whole-word matching it is wrapped between boundary groups (start, whitespace, punctuation, guillemets, curly quotes, zero-width space, BOM). Any metacharacter the user types is therefore read as regex syntax. An unbalanced bracket probably raises a PatternSyntaxException, and a dot or a star quietly widens the match. The simplest fix is to quote the word with Pattern.quote at the top of the method, so both the whole-word and the plain branch get a literal. Escaping each character by hand would be more code to maintain and easier to get wrong. The boundary groups stay real regex. I should still check whether callers split the input into words first, or pass already-escaped text, so nothing gets quoted twice.

In the inline-entry setup, a new field is created and assigned to overlayEntry each time the view is built. I'll remove the previous overlayEntry from the searchEntry panel before creating it, so a rebuild doesn't stack a second field. removeView with a null view should be harmless on the first pass, but that needs a check.

Tests should cover three things. A search for text like "a.b" must not match "axb". Input with parentheses must not throw. A rebuilt panel must hold only one entry.